In the orientation selector composable, the field that holds the orientation-change callback is named `$content`, though it holds `onOrientationChange` and is read back under that name. The misleading name makes the class harder to read and maintain. The field name should match what it holds, with behavior unchanged.

Right now `OrientationSelectorComposable` takes an `onOrientationChange` parameter in its constructor and stores it in a field called `$content`. The invoke path then reads `this.$content` into a local named `onOrientationChange`. Every other captured field (`$variant`, `$orientation`, `$selected`) is named after the value it holds, so `$content` is the odd one out. It suggests a composable content slot rather than a callback, and a reader could easily wire it up wrong.

I'll rename the field to `$onOrientationChange` at its declaration, its assignment in the constructor and its one read in the invoke method. The type stays `Function2` and the constructor signature stays the same, so callers that build this class are unaffected. Because the field is public, I still need to search the project for any outside access to `$content` on this class, though probably there is none. No behavior changes. The existing tests, or a simple check that picking an orientation still fires the callback, should be enough to confirm it.